Opening the Kuta/Legian map screen can crash the app. If no installed app can view PDFs, launching the viewer throws and the activity dies. When copying the bundled map out of assets fails, the error is logged by its message alone, which may be null. The code then still tries to open a file that may be missing or partial. The asset and output streams can also be left open on failure. The screen should fail gracefully: log the real error, skip opening the viewer if the copy failed, and not crash when no PDF viewer exists.

Right now `ListMap_1_3` opens `map_pdf/kuta_legian.pdf` from the assets and copies it with `copyStream` into a world-readable file in the files dir. It then starts an `ACTION_VIEW` intent with a `file://` URI and type `application/pdf`. The streams are declared inside the try, so if `copyStream` or `flush` throws, the close calls are skipped and both streams leak. The catch logs `e.getMessage()`. That can be null, which `Log.e` may not accept, and it drops the stack trace anyway. After catching, the method falls through and starts the viewer on a file that may not be there. `startActivity` itself is unguarded, so a device with no PDF handler gets an `ActivityNotFoundException`, which probably crashes the app.

I'll move the stream declarations above the try. A finally block will close both through a small null-tolerant `closeQuietly(Closeable)` helper that swallows `IOException`. That covers the case where `open` fails and `out` is still null. Closing twice after the explicit `out.close()` in the success path should be harmless for these streams. I considered try-with-resources, but it depends on the project's Java/API level, so the helper is the safer choice. The catch will log with the throwable and then return, so a failed copy never launches the viewer. I'll wrap only `startActivity` in a catch for `ActivityNotFoundException` rather than catching broadly. I'm not adding any user-facing message in this pass.

Tests should cover three things. A missing or unreadable asset should log and not start an intent. A device with no PDF app should not crash. The normal path should still open the map.